The store test confirms that only a test's own purchase is picked up and saved as the subscription token, but nothing checks that unlinking the subscription afterwards forgets that token. I want that covered so unlinking cannot silently leave a stale token behind.

In onlyATestsOwnPurchaseIsFoundInTheStore, the first SubscriptionController.updateToken(app(), true) call leaves "subscription.token" null. The test then reaches a state where the main settings hold "token-1" as the token and "premium.yearly" as "subscription.purchasedSku", while SubscriptionSettings.isSubscribed() stays false. That is the natural place to check unlinking, because a known token is already stored and I don't have to build the purchase state again in a separate test. I'm renaming the test to say it also checks that unlink drops the purchase.

unlinkSubscription is an instance method, so I need a real controller. I'll build one around a Robolectric Activity, call unlinkSubscription, then call destroy so it doesn't outlive the test and leak into the next one. The assertion to pin down is that "subscription.token" reads back as null after unlinking. I'll leave purchasedSku and isSubscribed unasserted here, since what unlink is meant to do to those still needs a look.